Tapping a group invitation link does nothing useful today: the groups screen can list groups and open one group's detail, but an invited user has no way to actually become a member from the link. When someone opens an invite, they should be added to that group as themselves and then see the group's detail. If they already belong to the group, that should not count as a failure. Any real failure should surface as an error message. This matters because invites are the main way friends assemble a group.

Right now GroupsViewModel holds the group list and a selected group, plus loading and error flows, and loadGroupDetail fetches a single group by id. The state is typed as GroupSummary and GroupDetail. I am also moving it to a single FriendGroup model for both the list and the selected group, so the view model works with one shape. Other files probably need the same type update wherever groups and selectedGroup are collected. The view model has no step that makes the current user a member, so an invite link has nothing to call.

I'll add a joinGroup(groupId) entry point. It clears _error, asks userApi.getMe for the signed-in user's id, then calls groupsApi.addMember with an AddMemberRequest carrying that id. I considered passing the user id in from the caller. Resolving it here keeps the invite handler simple and makes sure the request always uses the account that is signed in. A 409 response means the user is already a member, so I treat it as success. Any other unsuccessful code sets an error that includes the code, and exceptions set the message. Whatever happens, I then call loadGroupDetail so the screen still shows the group.

Two edge cases matter. A failing getMe lands in the catch block, so no add request is sent. A join that fails but leaves the group readable still shows its detail alongside the error. Tests should pin down four cases. A successful add ends up loading the detail. A 409 leaves _error null. A 500 produces "Failed to join group (500)". An exception from getMe means addMember is never called.